In the MStar data task manager, the shortcut-menu fill step chooses which current value to read by matching item.type against the bare numbers 1, 2, 4 and 5. It also declares locals that are never used. The code should name the optical-menu kinds (ISO, EV, AWB, scene) the same way the other chip data managers are being tidied. Behaviour must not change.

Right now MStarDataTaskManager walks shortcutMenuList. For each item whose value is empty, it switches on item.type with the literals 1, 2, 4 and 5, and fills in DeviceProxy.getCurrentISO, getCurrentEV, getCurrentAWB or getCurrentSceneEffect. Any other type is left untouched. A reader cannot tell what 1 or 5 stand for unless they go find the definition somewhere else. The ICatch manager has the same switch. I want both to use the named constants in SupportOpticalMenu: optical_menu_iso, optical_menu_ev, optical_menu_awb and optical_menu_scene. I could add local constants in this file, but that would duplicate the mapping instead of keeping one definition. I still need to confirm that those constants really equal 1, 2, 4 and 5. If any differs, a menu would silently stop being filled.

While I'm in here I'll also drop the unused key and name locals inside the loop, and the unused success = sdCard.exist on the Main dispatcher. The sdcard LiveData still receives Success(sdCard). I'll add the SupportOpticalMenu import. A test should show that each of the four types gets its matching proxy value, that other types stay empty, and that items which already have a value are not overwritten.